On a circle module page that failed to load its data, tapping the refresh icon or pulling down to refresh can crash the app. The list is never built in that case, so a refresh should do nothing harmful. It should just stop the refresh spinner and leave the error view showing.

In CircleModuleActivity, articleAdapter is only created in setupAdapter. When the initial load fails, that step never runs. The ImageView_Refresh_Circle handler still resets page to 1 and calls recyclerView.reset() and articleAdapter.clearArticles(), which dereferences a null adapter. loadArticles cancels any live request and then fires CircleApi.getThemeList. Its success callback probably writes into articleAdapter, which would be null. The same pattern exists in CircleMainTabFragment, where adapter stays null if adverts or modules fail, so I'm guarding its loadArticles in the same way.

I put the check on the adapter itself rather than on some error flag. That is the exact thing that would be dereferenced, and it also covers a refresh event arriving early. The click handler breaks out before touching page or the recycler. In loadArticles I still cancel any pending request first, then return early with setRefreshing(false) so the pull-to-refresh spinner doesn't hang. Tests should load a module that fails, tap refresh, pull to refresh, and check that the spinner stops. They should also pull the circle tab while getModuleList errors and check the same thing.